The leave flow of the conference model is out of step with the leave state it reports to the meeting screen and with the helpers it relies on. The leave-result object it fills still uses many overlapping flags: "finish", "leave meeting", "leave for call", "leave BO for call" and others. The screen now reads a smaller set that says what it should do: leave the call, end it, accept an incoming call, show or dismiss the leave tip. The model should report every leave outcome in those terms, so that every leave path reaches the screen consistently.

Today the model builds a `LeaveCallInfo` in its leave-button handler and posts it through the `LEAVE_CALL_WITH_INFO` live data. It sets several flags that mean nearly the same thing. A finished leave after an assign-host replay, a fatal error code (10, 23, 1139 or the generic branch) and a successful `leaveMeeting()` or `leaveAndMoveMeeting()` are each flagged as either "finish" or "leave meeting". The screen then has to treat two names as one outcome. The leave-state class now exposes a consolidated vocabulary, so the model has to move to it: `setLeaveCall`, `setEndCall`, `setAcceptNewIncomingCall`, `setDismissLeaveTip`, `setShowLeaveTip` and `setLeaveBtnAction`.

The mapping follows what the screen is expected to do, not what the old name said. Every path that ends with the user out of the meeting becomes `setLeaveCall(true)`. That covers the `finish` cases for error codes and the BO assign-and-leave replay, and the `leaveMeeting` cases for normal leave and leave-and-move. A successful `endMeeting()` becomes `setEndCall(true)`. The general "a leave button was clicked" marker becomes `setDismissLeaveTip(true)`, since its real effect is to close the leave panel. Ending for webinar attendees becomes `setShowLeaveTip(true)`. The four BO actions are passed on through `setLeaveBtnAction`, and the screen still gets the exact action to perform.

The incoming-call case needs care. When the data is an `InvitationItem`, the two branches for `BO_LEAVE_BO_BTN` and the other actions both become `setAcceptNewIncomingCall(true)`, so the flag no longer separates them. Whether the screen still needs to know it is leaving only the breakout room in that case needs a look on the observer side. It probably works it out from the current BO state, but I should confirm before relying on that. The if/else keeps its shape, so it is easy to split again if needed.

The helpers change too. `LeaveMeetingUtils.canBeAssignedHost` becomes `isAssignableUser`. `hasAssignableUsers` becomes `hasAssignableHost`. `needAssignHostBeforeLeave` becomes `canAssignNewHostOnLeave`. `ConfLeaveHelper.getLeaveReason` becomes `mapLeaveReasonCode`. The call sites keep their logic. The select-host list still adds only users the helper accepts. The assign-host check still calls `switchToAssignHost()` when the helper returns false. The four leave actions still store their action in `assignType` and wait for `ASSIGN_AND_LEAVE_BTN`. The reason passed to `notifyConfLeaveReason` still comes from the error code, and the last argument is still true only for code 1. I should check that each renamed helper really keeps the semantics the call site expects. Above all, `canAssignNewHostOnLeave` must return true exactly when the old name did, or the host could leave without assigning a successor.

I considered keeping the old setters as aliases on the leave-state class, which would make this file's edit unnecessary. But that would leave two vocabularies for the same outcomes, and other code would keep using the old ones. Moving the callers over is cleaner. Every other producer and observer of `LeaveCallInfo`, such as the breakout-room model and the meeting activity, has to move at the same time.

A test should cover each leave action and error code and check the flags on the posted `LeaveCallInfo`. Normal leave, leave-and-move, the assign-and-leave replay for each `assignType` except the leave-with-call one, and error codes 10, 23, 1139 and a generic code should all produce `leaveCall`. End meeting should produce `endCall`. Non-assign clicks should produce `dismissLeaveTip`. Webinar attendee end should produce `showLeaveTip`. The BO actions should carry through as the leave button action. An invitation item should set `acceptNewIncomingCall` whether or not the action is `BO_LEAVE_BO_BTN`.